When a bitmap is loaded with only one target dimension set and the other left as zero, the sample size becomes enormous and the image decodes as a tiny or degenerate bitmap. A zero width or height should mean "unconstrained on that side", so scaling follows the non-zero dimension alone.

Inside the branch taken when oWidth exceeds w or docHeight exceeds h, opts.inSampleSize is the integer cast of the larger of oWidth/w and docHeight/h. If w or h is zero, that float division gives infinity (or NaN when the numerator is also zero). The cast then turns infinity into Integer.MAX_VALUE, and the existing comment describes exactly that. So a caller who passes zero to mean "don't care" gets a maximal downsample from the unconstrained side, not from the side they actually bounded.

I'll guard each ratio: when its divisor is zero, use 0.0F so it can never win the max, and the other ratio decides. If both w and h are zero, both terms become 0 and the sample size is 0. The decoder probably treats that like 1, but that is worth a look. I'll rewrite the comment to say that a zero side is left unconstrained. A test should load a 4000x3000 source with w=1000 and h=0 and expect 4. It should also check w=0 with h=1000, where the expected value is 3.